The composable cards, such as the result card, build their layout nodes and remembered callbacks through references with terse, meaningless names. Examples are the composition-local map type, the node factory, the setters for measure policy, locals, key hash and modifier, the new-node hook, and the composer's "empty slot" marker. Anyone reading or debugging these cards has to look up each one to learn what it does. These references should carry descriptive names, used the same way across all the cards that share them. Rendering and recomposition must behave exactly as they do today.

In `ResultCard`, the composable body emits a column node in the usual way. It computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it creates or reuses the node and, in order, sets the measure policy, the locals and the key hash. After that it runs the new-node hook and sets the modifier. A nested row repeats the same steps. Further down, an `UncorkAction` is remembered. It is rebuilt only when `viewModel` or `result` changes, or when the slot still holds the composer's empty marker.

None of this is visible from the names. The local map is typed `i1_2`, the factory is `g2.f_2.b`, and the setters are `g2.f_2.f`, `e`, `g`, `h` and `d`. The empty marker is `s0.l_2.a`. The local variable names are the only clue, and they are not consistent across files. Here it says `initNode`, but the transfer card calls the same hook `onReuse` and the grape card calls it `reuseSetter`.

I'm replacing the opaque references with descriptive ones:
- `CompositionContext` for the local map type.
- `app.node.NodeFactory`, `NodeSetter` and `NodeSetterBlock` for the setter types.
- Named fields on `g2.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`.
- `app.runtime.ComposerConstants.empty` for the sentinel.

I considered adding comments next to each call, or wrapping the node-emission sequence in a helper. Comments drift out of date. A helper would change the structure of code that has to mirror the composer's exact call order. A pure rename keeps every call, argument and ordering intact and only makes the meaning readable.

The risky part is the mapping itself. If two setters were swapped, the code would probably still compile, because they appear to share one setter type, but the node would receive a measure policy where locals belong. So each name must correspond exactly: `f` is the measure policy, `e` is the locals, `g` is the key hash, `h` is the new-node hook, `d` is the modifier and `b` is the constructor. The sentinel comparison must stay an identity check against the same object, or the remembered action would be rebuilt on every pass or never at all.

Unlike some of the other cards, `ResultCard` has no `getClass()` touch on the companion. There is nothing to rename there, and I won't add one. The same renames have to land in `TransferCardContent`, `GrapeCardContent`, `ModelScreenContent` and the other cards using these references. The declarations themselves also have to be renamed or aliased wherever they live, and I still need to check where that is.

Compiling is the first check, since any reference I miss will fail to resolve. Beyond that, a UI test should render the result card for a result JSON and confirm the column and row appear as before. It should also confirm that the remembered uncork callback keeps the same instance across a recomposition where `viewModel` and `result` are unchanged, and that it is replaced when `result` changes.